The factory methods on the MeasurementPipeline interface give their parameters misleading names. The int argument is called `name`, and its Javadoc only says "Pipeline value passed to the implementation," when it is really the measurement duration. The camera id string is called `cfgJson`, although the caller passes a plain camera id and the method builds the JSON around it. Anyone reading the signatures or the generated docs gets the wrong idea of what to pass. The parameter names and their docs should say what each argument actually is. Behaviour must stay exactly the same.

The interface has a deprecated helper, buildCameraConfig, and four static createMeasurementPipeline overloads. Two of the overloads are deprecated. buildCameraConfig takes a String called cfgJson, but it does not treat that string as JSON. It pastes the value into a small JSON template under CameraAdapter → CAMERA_ID. If the value is null, it passes null instead of any JSON. Its own Javadoc already calls the parameter "The camera id to be set, or null." So the name contradicts both the docs and the code. All four factories take an int called `name`, and each one just forwards it as the second argument to a MeasurementPipelineImpl constructor. The Javadoc gives it no real meaning.

The cause is naming alone. Callers learn these methods from the signatures and the Javadoc. An int called `name` and a camera id called `cfgJson` both invite wrong use. Someone could reasonably try to hand a full JSON configuration to the deprecated overload. From the forwarding code alone I cannot be sure the int means duration; I still need to check the MeasurementPipelineImpl constructor to confirm that its second parameter is the measurement duration before I commit to the name. Assuming it is, I rename the int to measurementDuration everywhere and rename cfgJson to cameraId in both buildCameraConfig and the first deprecated overload.

I am deliberately not touching anything else. The known weaknesses stay for now: the missing escaping in the JSON template, the null core, and the byte array that is passed by reference. The existing comments already document these, and changing behaviour in deprecated-for-removal methods is out of scope here. I am also not adding new overloads or wrapper types such as a Duration parameter. That would widen the public API and is a separate decision. Renaming Java parameters does not change the binary or source API for callers, because Java call sites do not bind by parameter name. That makes a rename the least disruptive fix.

Some things must change together. Each Javadoc @param tag has to match its new parameter name, or doc linting will flag it. The first deprecated overload's cameraId doc line keeps its link to buildCameraConfig(Core, String); that signature is unchanged because only the parameter name changes. Every forwarding call into MeasurementPipelineImpl and into buildCameraConfig must use the new identifiers. The byte[] overload also takes this int and needs the same rename, even though its other parameters are named differently (templateKey, faceTrackerAdapter). I will leave those names alone. The Javadoc column alignment gets slightly uneven with the longer name, which is cosmetic and acceptable.

Edge cases stay as they were. A null cameraId still produces a null configuration. A quote or backslash in the id still produces malformed JSON, as the existing comment says. A null config in the second deprecated overload is still passed through unreplaced. Any other code that refers to these parameter names would be a problem, but Java has no named arguments. The main thing left to check is whether a Kotlin caller uses named arguments, which would break on the rename. That needs a search of the project.

For testing, nothing observable should change, so existing tests should pass untouched. A small test is still worth having. It should call buildCameraConfig with a known id and assert that the resulting configuration carries that CAMERA_ID, and it should check that null yields a configuration with no explicit id. I also want to assert that each createMeasurementPipeline overload forwards the duration value unchanged to the implementation. That pins down the meaning the new name claims.